Remote config handling is split across several look-alike contracts. The ads manager, the in-app purchase manager and the media parsers each hand over defaults and take fetched values through a different interface and a different reader type. The ads gating also reads usage counters whose names ("enter", "action") do not say what they count. I want one shared way for every component to give its remote config defaults and receive fetched values, with counters named for what they track. Ad timing, ad gating and mediation config merging must behave exactly as they do today.

Right now AdsManager implements ConfigSource from the remoteconfig package. It supplies defaults through getConfig() and reads fetched values from a reader that also comes from that package. IAPManager implements a separate ConfigurableItem with a RemoteConfigListener. The Twitter parser goes through yet another pair, getPages() and loadState() with ConfigValues. The gating logic in AdsManager reads AdConfig.enterCount and AdConfig.actionCount from the config package, and it parses the "ads_mediation_config" string through JsonUtils.instance.

The root problem is that there are several interfaces for the same job. Any code that collects defaults or fans out fetched values has to know about each one, and it cannot treat the components alike. I am moving everyone onto a single contract in the config package. It has two methods: getDefaults() returning a Map<String, Any>, and applyRemoteConfig(fetched, reader) taking the one ConfigReader object. The usage counters move to the stats.AdConfig object, which holds the "app_analytics" preferences and the analytics events. There, enterCount becomes appOpenCount and actionCount becomes downloadCount, probably because the action being counted is a download. JsonUtils is now called directly rather than through an instance.

I could keep ConfigSource and wrap it in an adapter to the new contract. That would leave two names for one idea, and the confusion would stay. A direct rename is small, because AdsManager is a single object and each method maps one to one. I would rather update the implementers than add a shim.

Behaviour must not move. In the close check, the app-open count must still be strictly greater than minEnterCount. In the ready check, the download count must still be at least minActionCount. The time and enter-gap conditions stay as they are. The mediation merge keeps its rule: a remote value without "mediation" leaves the defaults alone, and one with it replaces them, dropping keys it omits. The defaults JSON built from defaultConfig is unchanged apart from the method name. AdsManager's applyRemoteConfig signature still needs a look to confirm it takes the new ConfigReader type, matching the contract's parameter.

Other places must change too. Whatever registers config components and calls getDefaults and applyRemoteConfig has to use the new names. The application class already sets AdConfig.preferences from stats. Remaining references to the old AdConfig fields, to JsonUtils.instance and to the removed interfaces need to be chased down. A test should check three things. First, with appOpenCount equal to minEnterCount the ready check fails, and with one more it can pass. Second, downloadCount equal to minActionCount satisfies the download condition. Third, a remote config string lacking "mediation" leaves the defaults intact, while one containing it replaces them.